The store page tests start their refreshes by calling the refresh layout's autoRefresh directly. That skips the path a reader actually takes: a finger dragging the list down and letting go. So the tests could pass while a real pull fails, for example if the list swallows the drag or the header never reaches its release state. The online, failing-server and offline refresh cases should be driven by a real drag-and-release. The tests should also check what the header tells the reader: that it is ready to release, and that an offline pull shows as finished straight away.

Today the refresh cases in BookStorePageTest start a refresh on the SmartRefreshLayout found by R.id.page_refresh by calling autoRefresh(). The offline case also asserts that autoRefresh() returns true, then checks that VVPApplication.instance.isRefreshing stays false. autoRefresh is a programmatic shortcut. It never sends touch events through the layout, so it proves nothing about whether the RecyclerView lets a downward drag reach the refresh layout, or whether the header moves through its states. The tests cover the refresh logic but not the gesture that starts it.

I'll add a small pull helper that behaves like a finger. It sends ACTION_DOWN near the top of the layout, at y 10 and half the width across. Two ACTION_MOVE events follow, first to half of a bottom point set ten pixels above the layout's height, then to that bottom point. The event times are twenty milliseconds apart so they read as one continuous drag. Before ACTION_UP the helper asserts that the header reads "Release to refresh", so every pull also checks that the drag went far enough to arm the refresh. That check also covers a trap in Robolectric: if the layout had not been measured, its height would be near zero, the drag would go nowhere, and the assertion would catch it early instead of leaving TestWait to time out. I'm choosing direct dispatchTouchEvent calls over an Espresso-style swipe because the test already runs under Robolectric with the activity on the main thread, and plain MotionEvents are the least extra machinery.

To read the header text I need a header helper. It walks into the refresh layout's first child, then that view's second child, and takes the TextView at index 0. That walk depends on how the header view is built, so it is brittle. I still need to confirm the index path against the header class the app uses. If that header gains a child or reorders its views, this helper is what breaks.

All three pull sites move to the helper: the online pull that waits for two stored channels and the search hint, the failing-server pull, and the offline pull. In the offline case autoRefresh's return value no longer exists to check, so assertTrue and its import go. In its place, after the pull I assert that isRefreshing is still false and that the header already reads "Refresh finished". That states the promised behaviour: with no network, no request is made and the pull ends at once, and the reader can see that it ended.

The tests then pin down four things. A real drag reaches the release state. Releasing online actually fetches the data. A server failure after a real pull still clears the loading view and leaves the list empty. An offline pull finishes at once, both in the app's refreshing flag and in the header's text.